Our record loaders find cursor columns by name through a project helper, AppUtils.getColumnIndexOrThrow, instead of the column-lookup utility that ships with Room. That means the app keeps its own copy of logic the database library already provides and maintains. Room's utility may also handle column names differently (for example, how it resolves them), so the two can drift apart. The loaders should resolve every column through Room's own lookup utility. The behavior must stay the same: any missing column throws before a row is read. Callers and query results should not change.

Right now `RecordLoader` has three query paths. Two pass `true` to `DbQueryUtil.query`, and the third passes `false` and builds an `ArrayList<SleepRecord>`. Each path resolves the same twenty column indexes, from `endDate` through `imageData`, by calling `AppUtils.getColumnIndexOrThrow(cursor, name)`. Those indexes are computed up front inside the inner try, before any row is read. Everything afterwards depends on them being correct: the device map `e_2`, the per-row reads, and the single-pass list building in the third path.

The underlying need is that this lookup duplicates something Room already has. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the helper Room itself relies on for this. Our loaders already sit on Room types such as `RoomSQLiteQuery`, `RoomDatabase` and `BabyDatabase_Impl`, and sibling code imports `androidx.room.util.DBUtil`. Routing the lookups through Room's utility puts all the DAOs on one path. It also stops `AppUtils` from acting as a second source of truth for column resolution. I don't know exactly how the `AppUtils` version behaved, for instance whether it did any fallback matching on names. So I treat the swap as possibly changing lookup details and check that the queries' select lists actually produce these exact names.

I considered keeping `AppUtils.getColumnIndexOrThrow` and having it delegate to Room internally. That would shrink this file's edits to nothing. But it would leave an indirection that hides which lookup runs, and the wider refactor is replacing the call sites everywhere anyway. Calling `CursorUtil` directly keeps every DAO consistent.

This is mostly a mechanical swap inside `RecordLoader`. The `AppUtils` import goes, since nothing else here uses it as far as I can tell. The `CursorUtil` import comes in, and all sixty lookups across the three methods get replaced. The order and the local variable names stay exactly as they are, so the row-reading code that uses `endDateIndex`, `imageDataIndex` and the rest is untouched. The same swap has to happen in the neighbouring Java `RecordQuery` and in the Kotlin DAOs, `RecordDao` and `DevelopmentalRecordDao`. The Kotlin files use the top-level `getColumnIndexOrThrow` import from `androidx.room.util` rather than the `CursorUtil` class form. After that I need to check whether `AppUtils.getColumnIndexOrThrow` has any callers left. If none remain, it can probably be deleted in a follow-up.

For edge cases, the important one is a column missing from the result. The throw has to happen at the index-resolution step, before any row is read. The existing try/finally structure must still close the cursor and, where applicable, release the query. Column names with odd casing or names that could come back quoted are also worth attention. `isPhotoOnServerIsNewer` is spelled unusually, and I must keep it exactly as the select list produces it rather than "fixing" it here. Empty cursors should still produce an empty list on the third path, because `cursor.getCount()` is only used to size the `ArrayList`.

A test should run each of the three loader paths against a real in-memory Room database. It should verify that the records match what was inserted: the dates, the child and device GUIDs, the flag columns such as `isRemoved` and `isResend`, and the `imageData` blob. A second test should feed a query whose projection omits one column, say `notes`, and confirm that an `IllegalArgumentException` is thrown before any row is read and that the cursor ends up closed.